The web view screen has several rough edges. If it is opened with no address, or through a link that lacks the url parameter, it should simply close. Instead it can stumble on an empty address or load a fragment of the link itself. Voice clips leak players: each new clip creates a fresh player without freeing the previous one, and closing the screen leaves the last one alive. After one screen has played audio, the next screen opened may refuse to play. Pages here are always web content, so they should not be given access to local files.

Today mWebUrl starts out null and is only set from the intent or from a deep link. For a link whose scheme matches, I take everything after the "?url=" flag with substring at indexOf plus the flag's length. When the flag is missing, indexOf returns -1, so the result is a tail of the link string rather than nothing. When no address comes in at all, mWebUrl stays null, and the later check that should close the screen probably dereferences it. I'll give the field an empty-string default and take the substring only when the link contains the flag, falling back to "". Then both cases reach the same empty-address path. A test should assert that opening the activity with a bare intent leaves it finishing.

Playback state lives in a static playState, so it is shared by every instance. A screen that played audio leaves the flag set for the next one, and that is probably why a new screen won't play. Making it an instance field is the simplest fix. playRecorder also replaces mediaPlayer without releasing the old one, and nothing releases it when the activity goes away. I'll release any existing player before creating a new one, and release it in a new onDestroy override before calling super.

For file access, the settings call currently enables file rules even though only web pages are loaded, so I'll turn it off and update the comment. The tests should pin down three things. First, a deep-linked page reports file access as false. Second, playing twice and then destroying the screen leaves both earlier players in the END state. Third, a fresh screen opened afterwards still starts a third player.